The full-screen last-mile BFF screen plugin no longer builds against the current scoop unidirectional plugin API, which sibling plugins (the legacy full-screen plugin, the Brame-to-QR scan plugin, the payment gateway HPP plugin) are moving to. Its interop config, its PluginBase constructor call, its button click handlers and the child-plugin wiring all use forms that the library no longer accepts. I want this screen brought in line so it compiles again and behaves exactly as before. That means the same single optional child, the same loading-state buttons, and the in-progress flag still set before the ride-completion action.

Right now the plugin exposes its interop config as an overriding `config` property. The getter calls `createInterop(this)` with a receiver-style lambda that returns `childSurface!!`. The State passes its children to PluginBase by the named argument `pluginChildren`. The end-ride loading buttons call `renderAction(IdleAction)` and `renderAction(SetProcessingState(true))` followed by `renderAction(CompleteRideAction)`, treating the actions as singleton objects. The private `pluginChildren` helper adds at most one `PluginChild(it, false, noSliceMapper)` and leaves the generic types to inference.

The underlying library has changed shape, and the other plugins show the new patterns. The config is now an overridden `getConfig()` function. `createInterop` takes a single plugin argument and a two-parameter lambda that receives the source and the result. Children go to PluginBase positionally. Renderers `dispatch` actions, and the no-arg actions are reached through a shared instance, so I use `IdleAction.instance` and `CompleteRideAction.INSTANCE`. PluginChild no longer infers from an arbitrary plugin. The legacy full-screen plugin spells out `PluginChild<State, NoSlice, UnidirectionalState, NoSlice>` and casts the child to `Plugin2<StateNode<UnidirectionalState, NoSlice>, UnidirectionalState, NoSlice, *>` under `@Suppress("UNCHECKED_CAST")`. I follow that same shape rather than inventing a new adapter, so all migrated plugins stay consistent. The cast is unchecked, so it relies on every child plugin stored in State really having that state and slice shape, and that is worth a look. The loading-content composable call also becomes `MaybeShowEndRideLoadingStateContent`. Its declaration probably needs the matching rename, and I still need to confirm where it lives.

One behavioural nuance is the `childSurface!!`. Before, the comment said it throws when the config is read while childSurface is null. With the new lambda, the function appears to be invoked with the source when a result arrives. So the null check probably moves from config-read time to result-delivery time. I keep the `!!` and update the comment to say it throws if a result arrives while childSurface is null. Softening it into a silent null would hide wiring bugs that previously failed loudly.

Things that must not drift are these. `SetProcessingState(true)` is still dispatched before the completion action, so the reducer flips `isLoadingStateButtonInProgress` first. Both click lambdas stay wrapped in `remember(this)`, so the instances are reused across recompositions. A null plugin still yields an empty children list even with capacity 3. I also need to check the remaining imports, since `Plugin2`, `StateNode` and `UnidirectionalState` become required, and anything else that referenced the `config` property directly.

A test should check three things. First, a State with a null plugin produces no children and a non-null one produces exactly one child with the no-slice mapper. Second, the secondary click dispatches `SetProcessingState(true)` strictly before `CompleteRideAction.INSTANCE`, and the primary click dispatches `IdleAction.instance`. Third, delivering a result through `getConfig()` while childSurface is null throws.